Members can see classes on the schedule, but they cannot open a class for its details or put it in their phone's calendar. Tapping a class on the schedule should open a detail screen for it, and the member should be able to add that class to the device calendar. When the app first asks for calendar access and the member grants it, the class they were looking at should be added right away. They should not have to tap again.

Today DashboardActivity only hosts fragments in R.id.container. It does not handle runtime permission results. A fragment that asks for calendar access through the activity therefore never hears back, and the add-to-calendar action is lost after the system dialog. With the new class detail screen reachable from ScheduleDateAdapter, which now navigates to ClassDetailFragment on tap, there are two screens that can add an event. One is that detail fragment and the other is ScheduleWebViewFragment.

I will override onRequestPermissionsResult in the activity. When the request code is 15 and the first grant result is PERMISSION_GRANTED, I retry the add through an IAddEvent interface. I choose the target by checking whether the fragment currently in R.id.container is a ScheduleWebViewFragment. Otherwise I fall back to ClassDetailFragment. Both are reached through their getInstance() accessors rather than the container lookup, so each needs a static instance that is set when shown. I should check that this holds. A denial or an empty grantResults array does nothing, and super is always called first. The code 15 has to match whatever the fragments pass when they request, so I will confirm that.

A Robolectric test should open a class from the schedule and trigger the add. It should grant READ/WRITE_CALENDAR and deliver the result to the activity. Then it should assert that a single event was inserted through a stub calendar provider, with the class's start, end and description.